The message settings test skips the screens a user actually goes through. It opens the new-message alert screen by calling the role's function for MessageAlert directly. Later it reopens that screen by starting NewMessageNotificationActivity straight from the home activity. Because of this, the test would still pass if the mine tab's settings entry or its "新消息提醒" row stopped working. The test should reach the alert settings the way a user does, from the mine tab through settings, both the first time and when it comes back to check that car messages stay off.

Today the test signs in and then calls new RoleManager().getRole().doFuction(home, BaseRole.FUNCTION_ENUM.MessageAlert, null). The comment beside that call says it is what the mine tab's settings row does. When the test later checks that the platform has kept car messages off, it builds an Intent and starts NewMessageNotificationActivity itself. Neither step goes through the tab, the settings screen or the row. A break anywhere on that path would go unnoticed. The other tests in this set are being moved the same way, away from ARouter calls and direct intents and toward taps on 我的 and on menu items.

So I will tap "我的", then "设置", and open SystemSettingActivity. From there I tap "新消息提醒" and open NewMessageNotificationActivity. I keep a reference to the settings activity so it can be used again later. Then the RoleManager and BaseRole imports are no longer needed, and SystemSettingActivity has to be imported. For the second visit, I finish the car screen and the alert screen, which unwinds back to settings. Then I tap the row again, so the reopened alert screen also comes through the real row. I could reuse the first alert instance instead, but that would not show that a freshly opened screen loads the platform's state.

The test should pin down two things. Each tap opens the expected activity. The switch state read after reopening comes from the platform, not from a screen left open.